The home header view subscribes to the shared user and active-order data using the hosting activity as the lifecycle owner. Those subscriptions therefore live as long as the activity does. If the header is removed from the window while the activity is still alive, as happens when a list recycles it or the screen rebuilds, it keeps receiving updates and keeps running UI code against a view nobody sees. Re-creating the header adds more observers on top. The header should react to user and order changes only while it is on screen, and it should never pile up duplicate observers.

Right now the init block of HomeHeaderSectionView calls observe(_activity) on sharedViewModel.user and sharedViewModel.activeUserOrder with lambdas that update the greeting, switch to the guest layout, and show or hide the shipping-method layouts. The only owner is the activity, so each observer stays registered until the activity is destroyed. Any header instance that is detached but still in the activity's lifetime keeps getting callbacks. Every new instance registers two more observers. The existing comment even says the observers stay active until the activity is destroyed, which is exactly the behavior I want to narrow.

Using the view's own lifecycle owner would be one option, but a plain custom view has none unless I look it up from the tree, and its presence varies by host. Attach and detach are the signals that actually match "this view is visible in a window." So I'll keep the lambdas and construct them in init as Observer instances stored in two nullable fields, userObserver and activeUserOrderObserver. I'll register them in onAttachedToWindow with the activity as owner and remove them with removeObserver in onDetachedFromWindow. Keeping the activity as owner still gives lifecycle-aware delivery while attached. The activity owner is also the safety net if the activity dies first. I'll call super first on attach and last on detach, and update the comment to describe the new scoping.

There are edge cases. If activity is null at init time, the observer fields stay null and attach does nothing, which matches today's no-op. Re-attaching the same view registers the same Observer instance again. LiveData would probably reject the same observer with a different owner, but here the owner is always the same activity, so that should be fine. Since LiveData redelivers the current value to a newly added observer, re-attachment refreshes the header with the latest user and order. I'm not changing what the callbacks do. The guest-only branch still never switches back for a non-guest user, and the shipping-method fallback keeps its current logic. sharedViewModel is resolved through SharedViewModelAccessor, and if it resolves to null at attach time, nothing gets registered. Whether it can be null there still needs a look.

A test should attach the view, push a user and an order, and check the greeting and the shipping layouts. It should then detach, push new values, and confirm nothing changes and that hasObservers reflects removal. Finally it should re-attach and confirm the latest values are applied, with only one observer per LiveData.